The member tab's tests stop at the cache-clearing step of the settings screen. Several things a user can reach from that tab have no checks at all: the help page under settings, sharing the app download to WeChat, sharing the official account's QR picture, and the link to the web home page. Any of these can break without a test failing. I want the member tests to cover these paths end to end, so that a broken help list, a failed share, a wrong WeChat hand-off or a web link missing the user's id is caught.

Today the member test class logs in through AppRunner against the fake server, opens the tab, and in clearingTheCacheEmptiesIt goes into settings. There it clicks clear_cache_layout and checks that the cached file is gone and the label shows accomplish_cache. Nothing goes past that. The help entry on the same screen, the share buttons on the tab, and the web-home text have no tests.

For help, the settings activity is already open and its cache check is already done, so I'll rename that test to settingsClearTheCacheAndOpenTheHelp and carry on from there. I don't want a second test that logs in and navigates to settings again. After clicking help_layout I wait for HelpActivity with AppRunner.waitForStart, start it, and find the ListView with id listView. The questions probably load asynchronously, so I idle until the adapter is set and holds three items. Then I check that the first row's text starts with "怎样拿到返利？". Using startsWith leaves room for any answer text in the same row. This pins down both the item count and that real content made it into the rows.

Sharing needs its own test. The share code probably checks whether WeChat is installed before it offers or runs the share, so I register a PackageInfo for com.tencent.mm with the shadow package manager before I log in. Clicking share_download opens a dialog, and I take it from ShadowDialog.getLatestDialog(). Clicking WX_img in it should end in the share_succeed toast, and I wait for that with AppRunner.lastToast().

The official-account share behaves differently. shareGZH uses the same dialog, but the QR picture goes to WeChat's image share screen through an intent instead of the SDK callback. Other activities may start on the way, so I poll getNextStartedActivity until one targets com.tencent.mm.ui.tools.ShareImgUI, holding it in a one-element array because the lambda needs it. Then I assert the action is ACTION_SEND_MULTIPLE. I'm not checking the image URIs, because those depend on file paths.

Last, clicking home_web_text should start X5WebViewActivity. I check that the intent extras, turned into a string, contain "web/home?uid=1001", so the logged-in user's id really goes into the URL. I use user 1001 here because that is the user the earlier tests set up. Putting the extras in the assertion message means a failure shows what was actually passed. I match on the string instead of a named extra key, since I'd still need to look up which key the activity reads.

This adds imports for HelpActivity and X5WebViewActivity. The other Robolectric classes I'll write fully qualified so the import block stays small. No production code changes. These are coverage tests only, and if one fails, the cause goes in a separate fix.